The staff and resident login tests each carry a private helper that types the phone and password and taps the login button. That repeats steps the shared test base already performs inside its own login routines. The staff copy also differs from the shared one. I want the login screens driven one way across all tests, so a change to an input id or to the setup only needs fixing in one place.

Today `StaffLoginTest` has its own `login` helper and `ResidentLoginTest` has `typeAndLogin`. Each one builds the `LoginActivity` with Robolectric, fills the phone and password `EditText`s (`etPhone`/`etPwd` for staff, `login_phone`/`login_password` for residents), and clicks the button. `AppTest.loginStaff` and `AppTest.loginResident` repeat the same typing but then wait for the login to complete, so tests that need to inspect a failed attempt cannot reuse them. The two staff paths have drifted apart. The shared one clears the application's pending started activities before clicking. The private one does not. So `wrongPasswordShowsServerMessage` may be asserting that `getNextStartedActivity()` is null against state left by an earlier test, not just against this login.

I'll split each base method in two. A public "submit" step types the credentials, clicks, and returns the activity without waiting. `loginStaff`/`loginResident` then call it and keep their existing wait conditions. This is better than adding a "don't wait" flag to the login methods, because the callers in the login tests need the activity to make their own assertions. Both test classes drop their helpers and the now-unused `EditText` import. The staff tests pick up the clear of started activities. For staff, the tests should still pin down that the success toast appears and the next activity starts. A wrong password should give the server's "密码错误" toast and start no activity. For residents, a wrong password should leave the session logged out.